When a user submits the tenant person registration and one of the three photo uploads fails with an exception (for example a network error), the app stays stuck on the loading dialog. Nothing tells the user anything went wrong. Only a non-200 response currently ends the wait. An upload that throws should behave the same way: stop waiting, close the loading dialog and show the generic HTTP error message so the user can retry.

Right now submitHandler's case 110 re-posts itself every 200 ms until uploadResultMap has ids for "1", "2" and "3". The upload runnables, such as UploadImageThread3 and its two siblings, end that polling only on a non-200 status, by removing pending 110 messages. If the upload throws, the catch block only calls printStackTrace. The id never arrives, so polling goes on indefinitely and the loading dialog never closes.

I'll add one helper that all three catch blocks call. It removes pending 110 and 111 messages from submitHandler and sends registerHandler a 300 whose "msg" is R.string.http_exception. That matches the existing failure path, which closes the dialog and shows the message. I read submitHandler into a local and skip the whole thing when it's null, because onDestroy clears it and the thread may finish after the activity is gone. If more than one upload fails, the user could get several 300 messages. That seems acceptable, but I should check what registerHandler does with repeats. I'll also update the comment on case 110. A test should make one upload throw and check that polling stops, the dialog is dismissed and the http_exception text is shown. It should also check that a failure after onDestroy sends nothing.